The screenshot tests depend on a connection helper inside a different test class, the style tests, and pass it the preferences object every time. Connecting the service with a given style belongs with the other panel test helpers. It should take only the style index, so each test class stops borrowing setup from another's internals.

Today the style test class holds a static `connect(SharedPreferences, int)`. It writes a transparent wallpaper type and the theme index into the prefs, clears `panelContainer`, builds `FloatServiceCenterControl` through Robolectric, calls `onServiceConnected` and idles the main looper. The screenshot tests call it through `ServiceStyleTest.connect(prefs, n)`. That ties them to the style test class, even though shared helpers like `color`, `finishAnimations`, `swipeDown` and `touchTop` already live in `ServicePanelTest`. I'm moving the helper there as `connect(int style)`. It can fetch the "control_center" preferences from the application itself, so callers no longer pass them.

The style tests then use a static import of `connect`, and their now unused `Robolectric` import goes away. The screenshot tests call `ServicePanelTest.connect(0/2/3)`. The behaviour has to stay identical. In particular the wallpaper is set to "transparent" before connecting, so the screenshot test that later switches to "gallery" still works. The existing tests pin this down as long as they pass unchanged.